The prayer-times calculator no longer compiles: it builds a `PrayerTimeInfo` with argument names that the model does not declare. The model should name its fields with the Turkish prayer terms the app shows, and the calculator should fill them in correctly.

The calculator builds `PrayerTimeInfo` with named arguments `cityName`, `hijriDate`, `gregorianDate`, `fajrTime` through `ishaTime`, `nextPrayerName` and `nextPrayerRemainingCountDown`. The model currently declares `city`, `dateHijri`, `dateGregorian`, `fajr` and so on, plus `timeRemainingFormatted`, so almost none of these arguments resolve. The model is moving to `hijriDate`, `gregorianDate`, the Turkish prayer names `imsak`, `gunes`, `ogle`, `ikindi`, `aksam` and `yatsi`, and `nextPrayer` and `timeToNextPrayer`. The call has to follow. I could just rename the call's arguments to the model's present English names, but the Turkish names match what the app labels, such as the default "Öğle", so I am changing both.

The mapping is positional in meaning. `fajrStr` goes to `imsak`, `sunriseStr` to `gunes`, and the rest in order. `city` takes `city.name`. Any UI or other code that reads the old property names probably breaks too and needs a look. A test should run the calculator for one city and check that each field holds the matching computed string, especially that `gunes` holds sunrise and not dhuhr.